When a category comes back from the server with status "1" but no businesses, the business listing screen crashes instead of showing the no-record message. An empty category should behave like any other no-data response: show the "no record" text, not crash.

Right now getData() treats status "1" as proof that rows exist. It assigns wrapper.getResult() to rowItems and immediately prints rowItems.get(0).getName(). If the server answers "1" with an empty result list, that get(0) throws an index exception and the activity dies. The else branch already shows the no-record text, so the fix is to let empty results fall through to it. I'm adding a non-empty check on the result next to the status check. The other option is to guard only the debug print, but then the adapter gets an empty list and the user sees a blank screen, not the message. A null result would still throw here; whether the API can send one probably needs a look. The doc comment should say that status "1" with no rows also shows no-record. A test should cover status "1" with an empty list and confirm that the no-record text appears without a crash.